The AI app's exercise screen has no proper layout for the reading "signs" activity. A signs exercise falls through to the generic choices view instead of showing each sign with its question and options. After checking the answers there is also no way to rate the AI app: the view model ignores rating actions. Users should be able to answer a signs exercise, check it, see their score, and send a star rating that reaches the server. A failed rating should be sendable again. Each new exercise should start with rating open.

Today AiAppViewModel covers loading an exercise, answering by question number in completablesMap, checking into correctionsMap, and moving to the next exercise. It has no branch for SendExerciseRatingAction. NextExercise resets loading, error, exercise, selection, answers and corrections, but never touches ratingState. On the screen side, AIAppScreenContent picks matching, gap-fill or choices, and signs drop into choices. I want signs to reuse ExerciseContent's existing signs items, the ActionButtons, and the RatingCard that the other exercise screens use, not build a new layout. The choices read LocalTheme, LocalBottomMessage and the bottom-sheet locals. So AIAppExerciseActivity has to provide them and host the global bottom sheet, and the signs helper in ExerciseContent needs to be invoked so it actually composes.

For rating, I add a rate step in the view model. It sets RatingState.Loading, calls aiAppUseCase.rateRenvaTor, and then sets RatingState.Success(rating) when the result is AppUiResult.Success. Otherwise it falls back to RatingState.Rating so the user can try again. NextExercise resets ratingState to Rating so a rating never carries over to the next exercise. I keep the rating in ratingState rather than a separate flag, because the card only needs to know whether the rating was sent.

The test should run against a real server session with the signs activity at B1PET. It loads an exercise, answers question "1" with the first sign's solution, checks, then sends 4 stars. It should pin two things: the correction for "1" is empty, meaning correct, and ratingState ends as Success(4). That proves signs answers are keyed by question number and that the rating round-trips. Analytics stay out of the way through NoAnalytics.